The movie detail page only works when the Home page has at least three editor suggestions. With one or two suggestions it crashes while opening. With none it opens, but probably fails once the movie's details arrive, so the director and other fields are never filled in. Suggestion lists that are short or empty are normal, so the detail page has to open and show the full details in every case. When there are fewer than three suggestions, it should show only the ones that exist in the bottom "guess your favorite" area.

MovieDetailPageActivity shares HomePageActivity.mHomePageInfo.editorSuggestList as mEditorSuggestList rather than copying it. buildBottomLayout returns early when the list is null or empty. After that check it reads indexes 0, 1 and 2 with no bounds check, so a list of one or two items throws while the page is being built. updateBottomLayout has no guard at all. It runs together with updateTopLayout and updateMiddleLayout when the detail answer comes in, and it calls mEditorSuggestList.get(0) right away. So an empty list probably throws as soon as the details arrive, and the middle layout with the director never shows its values.

My fix is to make each read depend on the list's size rather than insisting on three items. buildBottomLayout and updateBottomLayout will both treat a missing index as null. buildBottomLayout already skips a slot whose info or CmccMovieInfo is null, and updateBottomLayout one whose CmccMovieInfo is null, so the missing thumbnails stay as they are. updateBottomLayout also gets the same null-or-empty early return that buildBottomLayout has. I considered padding the list up to three, but it is the Home page's own list, so changing it would leak into the Home screen; reading it defensively avoids that. The comments that describe the old index assumptions need updating too. The bottom click listener also reads up to the first three items. With an empty list it is attached to no thumbnail, but I still need to check how it handles a list of one or two. In the same update routine I am also calling updateCollectLayoutUI after updateBottomLayout, probably so the collect state refreshes once the complete details are in place.

The edge cases are a null or empty list, a list of one, and a list of two. The checks on index 2 must mirror those on index 1. In updateBottomLayout a null CmccMovieInfo for an existing entry still has to be skipped.

The test should open the detail activity for a movie from channel 5 in two cases. First, with no editor suggestions: it waits until a toast appears, then checks that directorTV reads "李华". Second, with a single suggestion: directorTV is still filled, and that movie's name appears among the texts under bottomLayout.